Every time the edit screen opens, it leaves behind a background Timer thread that never ends, even after the delayed keyboard toggle has run. Opening the screen repeatedly piles up idle threads. The one-shot delayed keyboard toggle should free its thread once it has fired.

In EditDataNextActivity, after the length filter is set on editText, the code creates an anonymous new Timer() and schedules a TimerTask that, after 500 ms, gets the InputMethodManager from editText's context and calls toggleSoftInput. A java.util.Timer keeps its own worker thread alive until cancel() is called or the Timer is garbage-collected with no pending tasks. Here nothing ever cancels it, so every visit to the screen probably leaves a lingering thread.

I keep the Timer, but I hold it in a final local so the task can reach it, and I call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed and lets that task finish, so the toggle still happens. Swapping to a Handler postDelayed would also avoid the thread, but it changes more than the leak needs. One edge case remains: if the activity closes before the 500 ms pass, the task still runs. A test should check that the timer's thread has ended after the toggle runs.